The bottom sheet behavior wraps `viewRef.get()` in explicit `(View)` casts before null checks. The casts add noise and make the checks harder to read than they need to be. Remove them so the code is cleaner and easier to maintain, with no change in behavior. This is part of a broader tidy-up of redundant casts across the UI components.

In VBottomSheetBehavior, the loop that notifies `onSheetStateChanged` returns early when `((View) this.viewRef.get()) == null`. Two settling paths also guard `resetSheetState` calls with `this.viewRef != null && ((View) this.viewRef.get()) != null && !this.callbacks.isEmpty()`. A null comparison works the same on any reference type, so the `(View)` cast adds nothing. Casting null always succeeds, so it can't fail or change the result. The reference is probably already typed to the view generic anyway, but that doesn't matter for a comparison with null. I'll drop the cast and compare `this.viewRef.get()` directly. I'll keep the outer `viewRef != null` check and the callbacks-empty check exactly as they are, so the order and short-circuiting of the guards stay the same.

I'm not touching the `(BottomSheetCallback)` casts on `callbacks.get(i)`. Whether those are redundant depends on how `callbacks` is declared, which I'd need to check separately. The same kind of cleanup is happening elsewhere too, such as the `(Object)` cast in VRadioButton's debug log and the `(int) 0` in VRecyclerView. No new test is needed. The existing state-change and hide-settling behavior should keep passing, including the early return when the view reference has been cleared.